When the friend-dynamics feed refresh fails, either because the server reports failure or because the request throws, the list stays stuck in its loading state and the user cannot retry. A failed load should end the loading state so the user can try again.

Right now FriendDynamicLoadTask2 requests page 1 with 20 items. On success it stores the page and total pages, then posts a FriendDynamicReplaceTask to the handler 2000 ms later. If page.status.success is false, nothing happens at all. If the call throws, the exception is printed and nothing else runs. Either way, nothing is ever posted to end the loading state, so the "load more" text presumably never returns to "加载更多" and further taps do nothing. The fix is to post a FriendDynamicRefreshTask to the view's handler in both the else branch and the catch block. It runs immediately rather than delayed, since there is no content to show.

Unlike FriendDynamicFetchTask, this task always asks for page 1 and only writes the stored page on success, so I don't need to roll the page counter back here. A test should point the client at a dead address, trigger both a refresh and a load-more, and check that the label returns each time. Then it should restore the server and check that loading still works afterward.